The inner-buy fragment no longer lines up with the dialogs it drives. The pay-success dialog and the stay dialog now expose their price text and their close, pay, leave and show callbacks as plain properties instead of setter methods, so the fragment's current wiring does not fit them. The sibling fragment that uses the same kind of dialogs has the same problem. The fragment should build again and keep exactly the behaviour it has today: the same tracking calls, the same payment start and the same close handling.

Right now, when the pay-success dialog is first created, the fragment hooks it up through setCloseRunnable with a trailing lambda that calls onCloseCallback(true). The stay dialog is set up through setOpenNowPrice, then setOnPayCallback, setOnLeaveCallback, setOnCloseCallback and setOnShowCallback, each with a trailing lambda. That style relies on SAM conversion of a lambda passed to a setter method. The dialog classes now appear to declare these as Kotlin var properties typed Runnable, plus a String for the price. From Kotlin, those have to be written as property assignments, so the setter calls no longer fit.

I'll assign each property directly. For the callbacks I'll wrap the body in Runnable { … }, because a bare lambda is probably not converted on assignment to a property whose type is a Java interface. I could instead change the dialogs to use Kotlin function types, but other callers, possibly written in Java, probably still rely on Runnable, so I'll leave the dialog API as it is. The price keeps its current fallback: unitPrice when firstPrice is empty, and "" when the result is null. I'll wrap the whole expression in parentheses so the elvis applies to the if-expression, as it does now. The callback bodies stay exactly as they are, including the tracker calls.

The sibling fragment, DramaInnerBuyFragmentB, needs the same treatment for its play-tip dialog's cancel and agree runnables and for its stay dialog's price, close, pay, look-ad and show callbacks. A test should check three things. Tapping pay on the stay dialog calls onConfirmClick with PAY_TYPE_ALIPAY and the selected config. Tapping leave calls onCloseCallback(false). Closing the pay-success dialog calls onCloseCallback(true). The first two of these should also fire their tracking event once.